View lookups across the app go through a non-standard `R.ViewId` class, with imports of `com.garvelin.mids.R.ViewId` or `com.garvelin.mids.ViewId`, instead of Android's regular `R.id`. This is inconsistent with the standard generated resource class. View references should go through `R.id` everywhere so the code follows the platform convention.

In MidsFeedbackDialog, `onCreateDialog` inflates `dialog_mids_feedback`. It then binds `mCancelBtn`, `mShareBtn` and `mOptionsListView` through `ViewId.cancel_btn`, `ViewId.share_btn` and `ViewId.feedback_list_view`, relying on a direct import of `R.ViewId`. Other classes do the same. Some use the fully qualified `R.ViewId.x` form, and others import `ViewId` the way this dialog does, including a Kotlin adapter that imports `com.garvelin.mids.ViewId`. It is unclear why this class exists alongside `R.id`, and lookups that skip the standard `R.id` are harder to follow.

I am switching every lookup to `R.id.<name>` and dropping the `ViewId` imports, since `R` is already imported. That is better than keeping the alias in some places. The id names stay the same, so each layout still has to declare those ids for `R.id` to resolve. Once nothing references `ViewId` any more, whatever defines it probably needs a look. A build should confirm that every `R.id` reference compiles. The feedback dialog should still find its cancel button, share button and list view.